The party-credit lookup builds a selection with three fields (CompanyID, FTNumber, CreditPartyRole) and three data values, but supplies four "EQ" operands. The extra operand makes the criteria lists misaligned. The lookup should pass exactly one operand per field so the query is built consistently.

Right now the routine sets _MY_FIELDS to three FM-delimited names, and _MY_DATA to three FM-delimited values taken from _THE_ARGS positions 1 to 3. _MY_OPERANDS, however, is built with four "EQ" entries. Whatever consumes these lists probably pairs them by position. An extra operand with no matching field or value can then confuse the query builder, or trip a count check. The count is simply wrong: someone likely copied the line from a four-field routine.

The fix is to drop one "EQ" from the concatenation so there are three, keeping the same op_cat/concat style as the neighbouring lines. I won't add a fourth field or value, because the routine only receives three arguments and only the three keys make sense. A test should confirm that the three lists have equal counts and that a lookup on company, FT number and role returns the expected record.